The scene-listener handling in GarvaVexManager calls the key it stores foreground apps under a uid, and its class comment says foreground apps are tracked by uid. The value is treated as a pid, as in GameBattleLimit. The names and comment should say pid so readers do not mistake what is tracked.

Right now onSceneChanged takes an int named uid and uses it as the key in foregroundApps. Scenes 1 and 2 put the entry and scenes 3 to 5 remove it. Then updateLiveState runs. The class comment says foreground apps are tracked by uid and live apps by pid. That suggests two different id spaces, which probably is not the case. GameBattleLimit has the same listener and the same mislabel, including its lastChangedUid field passed to applyPolicyGroup, so I am fixing both together.

This is a naming and documentation fix, not a behaviour change. The same integer is stored and removed under the same conditions, and the scene mapping stays as it is. I am not converting anything or adding a lookup, because nothing here ever turns a pid into a uid. It is still worth checking that the SceneListener interface and whatever calls it also name the argument pid. A test should pin down that scenes 1 and 2 add and scenes 3 to 5 remove, keyed by the id passed in.